Registration requests are always built with the same fixed default password, so every account created this way shares it. Each registration should get its own unpredictable password instead, and a test should guard against a shared constant coming back.

Right now `buildRegisterParams` writes the literal "123456" under "password" for every call. I am replacing it with a fresh random value per call. The builder that takes an explicit password overwrites the same key afterwards, so callers that supply a password keep getting theirs. Only its comment needs updating, since there is no longer a "default" password. The existing test for that builder should keep passing unchanged.

For the test, I compare two `buildRegisterParams` results that differ only in the mobile number, and assert their passwords differ. This catches any return to a shared constant, which a check against "123456" alone would not. I place it in the existing test that already has `activity` set up, and add the `assertNotEquals` import. With a 64-bit random value, an accidental equal pair is unlikely enough that the test should not flake. I am not pinning down the exact length or format of the value.